The STT QC play screen's navigation no longer lines up with the reworked play screen and its effects. Before, the banned screen got a `threshold` argument and the edit screen got a `hasSkipped` flag. Now the edit screen needs to know whether the origin text is Arabic, and the banned screen needs the restricted hour under its proper name. Both should be passed through when the fragment navigates.

Today SttQcPlayFragment hands the banned destination a `threshold` argument. Its completion callback takes a trailing `hasSkipped` Boolean and forwards it to the edit destination. The play flow is changing around it. The new SttQcPlayScreen declares `onBanned(lottieUrl, restrictedHour)` and `onCompleted(..., isOriginArabic)`. The edit effect now carries `isOriginArabic` from `cardInfo`, so the last value the fragment receives is no longer a skip flag. Keeping the `hasSkipped` name would silently send the Arabic flag to the wrong argument.

I am renaming the lambda parameter to `isOriginArabic` and passing it as the `isOriginArabic` navigation argument. I am also passing the banned value as `restrictedHour`. I am leaving the local `threshold` variable name in place for now. Both rely on the navigation graph's action arguments being renamed to match, which still needs a look, along with whether the edit screen reads `isOriginArabic` instead of `hasSkipped`. A test should check that an Arabic-origin card arrives at the edit screen with the flag true, and that the restricted hour reaches the banned screen.